Code that reads the logged-in user's uid, token and nickname from the application's preference map casts every value to String by hand. This happens in the plaza detail screen, the plaza list adapter, the comment screen, the chat fragments and several others. The casts clutter every request-building block, and they hide the fact that the map is only ever meant to hold strings. Please clean up these reads so they are plain and typed, without changing what any request sends or how any screen behaves.

Today every read from `MyApplication.getInstance().getPerferceMap()` in this activity carries an explicit `(String)` cast. That covers the "uid" and "token" put into the comment-list, detail, praise, delete and reply requests, the "nickname" given to the new `Praise` and `Comment` objects, and the uid compared against `plazaBean.getSender().getUid()` to decide whether `myDeleteImg` is visible. The same pattern repeats in `PlazaListAdapter`, `PlazaCommentActivity`, `Act_Album`, `FraGroupChat`, `FragChart`, `FragmentByNearPerson`, `NotifyMsgListAdapter` and `MyIncomeActivity`, and probably in more places.

These values are stored as strings and read back as strings, so the casts add noise without adding meaning. Once the preference map is typed with String values, each `get(...)` already returns a `String` and the casts are redundant. The type should carry this once, at the map, rather than be restated at dozens of call sites. I still need to check `MyApplication.getPerferceMap()`. If its declared return type does not already promise String values, it has to be tightened to `Map<String, String>` together with these call sites. Without that, the bare assignments to `String` fields and locals will not compile.

I could leave the map loosely typed and hide the cast inside a small helper. That would still be a cast, just in a different place, and the map would keep accepting non-string values that would only fail when read. Typing the map moves that error to compile time. The call sites then read naturally, so I prefer that and simply drop the casts.

The `RequestParams.put` calls need particular care. With the cast in place, the `String` overload is chosen. If the map's values were not typed as `String`, removing the cast could quietly send the call to a different overload, if an Object-taking one exists, or fail to compile. With a String-valued map the same overload is chosen as before, so each request still carries identical uid, token, device, time, sign, pid and page fields. The `JsonHttpResponseHandler` callbacks stay exactly as they are.

Null handling does not change either way. Casting null to `String` never threw, so a missing "uid" or "token" behaves as before. That includes the delete-icon check, where `.trim()` on the current uid still dereferences whatever the map returns. `FraGroupChat` and `FragChart` keep their `userId != null && !userId.equals("")` guards untouched. The comparison in `NotifyMsgListAdapter` calls `selfid.equals(...)` as before, and in `PlazaListAdapter` the two-line read of "uid" in the delete dialog just loses its leading cast. I am deliberately making no behavioural edits alongside this cleanup, so any change in a screen would point straight at the typing.

Most of the verification is the build itself. Every caller of `getPerferceMap()` across the project has to compile without a cast, and any leftover cast is merely redundant, not harmful. Beyond compiling, a test should pin down that the request parameters for comment loading, detail loading, praising, deleting and replying hold the same values as before for a given stored uid, token and nickname. It should check that a freshly added comment or praise takes its uid and name from the map. It should also confirm that the delete icon appears only when the trimmed sender uid matches the trimmed current uid.